The completer attachment in CameraControlResolver copies `this.control` into throwaway locals (`camera2CameraControl`, `camera2CameraControl2`) in each switch branch. This adds noise without purpose. The goal is to tidy the method so it reads directly, while the add and clear requests still schedule exactly as they do today.

Today `attachCompleter` switches on `this.kind`. In case 0 it submits a `CaptureRequestOptionsTask` with kind 1 to the control's executor `d` and returns "addCaptureRequestOptions". In the default branch it submits one with kind 0 and returns "clearCaptureRequestOptions". Each branch first copies `this.control` into a local, and the second local has a numbered name. Neither local does anything beyond the copy, so I plan to use `this.control` directly for both the executor lookup and the task argument. I am keeping the comment about the inverted kind mapping, because the inversion is easy to misread.

This is a pure refactor. The kind passed to each task, the returned labels and the executor used all stay the same. One thing to check is that `control` is final or at least not reassigned while the method runs. Otherwise reading the field twice could observe two different values. A test should confirm that an add request runs task kind 1 on the executor and returns "addCaptureRequestOptions", and that a clear request runs kind 0 and returns "clearCaptureRequestOptions".